Upgrading the seller database to version 5 has two problems. Every seller that already exists gets the same uuid, so the uuid cannot tell sellers apart. An upgrade that starts at version 1 also goes wrong, because the table that version 1 recreates already has the uuid column. After an upgrade from any older version, each seller should end up with its own distinct uuid and the upgrade should complete without errors.

In `onUpgrade`, leaving version 1 drops the table and calls `createTable`. The comment says that an upgrade from 1 to 5 or later runs both blocks, in this order. The version 5 block then runs for every `oldVersion <= 4`, so on a path from 1 it issues an ALTER TABLE ADD COLUMN for a column that already exists, which SQLite should reject. Even on a normal path from 2 to 4, the UPDATE builds its SQL from one `UUID.randomUUID()` call made in Java, so every existing row receives the same literal value. I will limit the version 5 block to `oldVersion` 2 to 4. A version 1 table is recreated empty with the column in place, so it needs neither the ALTER nor a backfill.

For the backfill, SQLite has no built-in UUID function. A `randomblob`-based expression would give values in a different format from the ones `insertSeller` writes. So I will query all `_id`s and update each row with a fresh `UUID.randomUUID()` through `ContentValues`. Since selection args bind as strings, I match on `CAST (_id as TEXT) = ?`. The cursor is closed in a finally block. The per-row loop is probably fine for the number of sellers involved, and it likely runs inside the helper's upgrade transaction, which I still need to confirm. A test should upgrade a version 4 database holding several rows and check that every uuid is non-null and distinct. It should also upgrade from version 1 to 5 and check that this succeeds with the uuid column present.